In the question-grading tests, both reordering tests (the vertical one and the one whose answer is "I|live|here|") carry the same nested loop. It taps pairs of items until the buttons stand in the expected answer order, and the loop's bound is written as a literal 3. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "arrange the items into this order" once, for any number of items, and keep checking exactly what they check today.

Each reordering test first does its own swap and assertions. Then it runs a double loop: for each slot from 0 up to 2, it scans the later positions for the button whose text equals order.get(slot) and, when found, calls swap(view, i, slot) to bring it into that slot. After that it calls check() and asserts the stored response data and correctness. The loop body is the same in both tests, and only the hard-coded bound ties it to three items.

I'll move the loop into a private helper on the test class, next to swap. It takes the ReorderingActivity and the expected order list and uses order.size() in place of 3, so a test with a different item count needs no edits. Each test then calls the helper where the loop stood. A plain helper suits this better than folding the arranging into swap or check, because those stay single actions that the tests already use for their own assertions. The other test classes are getting a similar clean-up: their private fragment-page lookups are being moved into a shared page method on AppTestSupport. But this helper only serves reordering questions, so it belongs in this class.

The behaviour has to stay the same. The selection-sort-style scan still relies on button ids 0 to n−1 matching positions, and after a swap it keeps scanning later positions with the updated texts, just as before. No new test is needed. The existing assertions on "Wake up|Have breakfast|Go to work|", "I|live|here|" and getIsCorrect() show that the helper really produces the target order.